Toast display is reached through `ThemeUtils2`, a name that says nothing about its job and suggests it is about theming. Callers across the app, including the compose bridge's missing-content check, should go through a clearly named UI utility instead, so the code reads honestly and future helpers are easier to find.

Right now `ComposeBridgeActivity` shows the generic flip error through `ThemeUtils2.showToast` and then returns null when there is no new compose request, reference link, stream or share URL. About twenty other call sites do the same thing: error consumers, callbacks, presenters, and one Java runnable. Some pass a string resource plus a context. Others pass a context plus a ready-made string. The problem is only the name. Showing a toast has nothing to do with themes, and a `ThemeUtils2` next to `ThemeUtils` invites confusion.

I am not layering a new alias over the old object. I am moving every caller to `UiUtils`, keeping both `showToast` overloads and their argument orders, so behavior does not change. That includes the static import in the video ad view and the Java caller. Files I can't list here probably still reference `ThemeUtils2` and need a search. Once everything compiles, existing tests should pass unchanged. A quick check that the compose bridge still toasts and bails on missing content is enough.